The widget item composables no longer compile against the shared theme and corner-radius helpers. They still read card colour, corner radius and similar values as properties, and they pass old argument names to the rounded-corner modifier. The widget cards should build again and look as they did.

In MainStandardItemWidget I read AppWidgetUtils.cardCornerRadius and ThemeUtils.cardBackgroundColor as properties. I pass cardBackgroundColorArgb and cardBackgroundAlpha by name to GlanceModifier.cornerRadiusCompatForOldAndroid. Sibling widgets like CountdownSimpleItemWidget and ListStandardItemWidget already call getCardCornerRadius() and getCardBackgroundColor(), and ListStandardItemWidget names the modifier parameters cornerRadius and color. So the helpers are probably plain getter functions now, and the modifier's parameter names have settled. Every call site has to use that one form.

In this file I switch to getCardCornerRadius() and getCardBackgroundColor(), and I rename the named arguments to color and backgroundAlpha. cornerRadius stays as it is. The colour is still resolved against LocalContext and turned into an ARGB int, with alpha passed separately, so the rendered card should not change. I'm not adding a property alias or keeping the old parameter names, because that would leave two ways to call the same helpers.

The other widgets need the same treatment. TargetSimpleItemWidget calls the modifier as a free function with GlanceModifier passed in, and I move it to the extension form. Calls to TodoUtils.getCurrentOrAdjustDate() in BuildProgress and ThemeUtils.isDark() in the main setting activity need the same switch to functions. Positional callers only need the getter change. A compile of the widget module is the real check, and a quick render on an older Android version should show the card's rounded corners and background alpha unchanged.